ClipView has two redundant casts: a float cast when scaling the clip's text size by its width, and a Drawable cast on the value returned by getResources().getDrawable(). They trigger compiler and lint warnings and add noise. Remove them without changing behavior.

In the sizing code, ClipView multiplies getTextSizePercentajeHeight() by width to get the text size in pixels. Width is cast to float inside that product, yet the same local is already cast to int for the layout params a few lines up. That suggests width is a float or double, which would make the float cast redundant. I should confirm its declared type before dropping the cast. If width were a double, the product would change precision slightly before the int truncation, so checking matters. The Drawable cast on getResources().getDrawable() is useless, because that method already returns Drawable.

Neither change should alter behavior. A good check is that the computed widthText and the background drawable for text clips come out the same for a few sample widths. A compile with warnings enabled should also no longer flag these casts.